Across the settings activities, including SimPinRequired, view lookups still cast the result of findViewById to LinearLayout or TextView. Current Android SDKs make findViewById generic, so these casts are redundant and the lint and IDE warnings they trigger clutter the codebase. The casts should go throughout, so the code is cleaner and real warnings stand out. Behaviour must not change.

In SimPinRequired, onResume fetches layoutSettingsTopStatusBar with an explicit (LinearLayout) cast and passes it to setBannerLayout. Two progress-dialog spots cast pDialog.findViewById(...) to TextView. Those lookups resolve the platform "message" id through Resources.getSystem().getIdentifier, then set the text size to 22 when screen_type equals "7-inch-tablet" and to 15 otherwise. Because findViewById on Activity and on Dialog now returns a generic T extends View, the target variable's declared type already fixes the return type, so each cast is redundant. I drop the casts and keep the declarations and all logic untouched.

Nothing changes at runtime. The generic method still performs a checked cast at the assignment, so a wrong view type still fails the same way, and a null result, if the system id were missing, still reaches setTextSize exactly as before. This only compiles if compileSdk is 26 or newer, which I should confirm in the build config. Sibling activities such as ChangeSimPin, PukCodeRequired, PowerSettings, TimeSettings and AddUserSettings get the same cleanup. No new test is needed. A successful build plus the existing behaviour is enough.